In ExitAppAdsView, getExitAppAdsListener stores its anonymous ExitAppAdsListener in a local variable named AdsListener and then returns it. That variable shadows the name of the AdsListener class, which makes the method confusing to read. The method should return the listener directly and behave exactly as it does now.

Right now getExitAppAdsListener builds an anonymous subclass of ExitAppAdsListener for the given advanceStyle. Its load-result overrides, such as onAdFailedToLoad, update the shared flag, the success state and the outer listener. The method puts that object in a local named AdsListener and returns it on the next line. The local has a capital letter and the same name as the AdsListener class. I am also tidying the class itself, so that it extends AdListener directly instead of the fully qualified com.google.android.gms.ads.AdListener. A local that shadows the class name is misleading, and it serves no purpose since it is only returned.

I could rename the local to a lower-case name. Returning the anonymous instance directly is simpler, because nothing else reads the variable. The overridden methods stay as they are, so behaviour does not change. Existing tests of isSuccess after a failed or successful native load should keep passing unchanged.